The campaign list screen sets its app bar title and wires its toolbar to navigation through the generic field names. Other screens already read the title and toolbar by their own names. The campaign list should have its own name for the title field, so it reads consistently with them.

AppBarBinding already gives its title view, tvMenubar, a second name: customTitle, which the web view screen reads. It also exposes the toolbar a second time as toolbarMenu. The profile screen reads the title under yet another accessor. CampaignListFragment still goes through tvMenubar and toolbar directly. I want the campaign list to use the same scheme, so it needs a title field of its own. I'll add a titleText field and assign it the same tvMenubar instance in the constructor, just like customTitle. A separate view would be wrong, because setText has to land on the one title that is actually on screen.

Alongside this, CampaignListFragment will switch to titleText for setText(R.string.campaign_list_title) and to toolbarMenu for setupWithNavController. That last change needs no new field. Since every alias points at the same object, nothing changes for existing readers of tvMenubar or customTitle. A test should assert that titleText and tvMenubar are the identical instance. It should also check that after the campaign list opens, the visible title shows the campaign list title string and the toolbar is bound to the nav controller.